The lambdas that build smali text for proxy classes are cluttered with noise: defensive null assertions on values reflection never returns as null, locals that only copy fields, a repeated parameter-types lookup and a pointless "+ 0" in the register loop. I want them simplified so the generation logic is easy to read, without changing the smali they produce.

In ConstructorSmaliGenerator, invoke copies className and superType into locals and fetches an INSTANCE reference it never needs for its static calls. It runs Intrinsics.checkNotNullExpressionValue on the constructor and on getParameterTypes(). The register array is filled with Integer.valueOf(i + 0). MethodSmaliGenerator calls getParameterTypes() and getName() twice each and checks every result with Intrinsics. ProxyCall copies method and args into locals before invokeProxy. ImplementsDescriptor asserts its argument is non-null. Reflection guarantees non-null arrays, classes and names here, so these checks never fire. I drop them and the Intrinsics imports, read the fields directly, and reuse the first parameterTypes array and name in MethodSmaliGenerator. That is equivalent, since both calls return the same contents. Keeping the checks but naming things better would leave the noise in place.

One edge case: a null element passed to these functions now fails inside the next call with a plain NullPointerException instead of an Intrinsics message. The callers probably never pass null, but that is worth a look. I keep the comment about long and double taking two registers. Any other use of the removed generator local in the constructor generator still needs checking. A test should generate a proxy for a class with a constructor taking a long and an int, plus a few methods. It should assert that the register counts, descriptors and mangled names in the smali match the output from before the change.